On the main screen's cart tab, pulling the list down to refresh does not show up-to-date data. If an item's quantity changes elsewhere, for example by adding the same item again, the refreshed cart still shows the old count. A stale reply can also win over a newer one. When the request fails, nothing tells the user and the refresh spinner keeps going. After a refresh, the cart should show exactly what the server holds: each item once, with its current count and a correct total. Failures should be reported and should end the loading state.

When the cart query succeeds, the handler adds each parsed row to `beans` only if `ishave(bean)` finds no row with that favoriteId. Nothing empties `beans` first. On a refresh, the row from the first load stays with its old `keepCount`, and the server's new count is dropped. That guard was meant to stop overlapping reloads from listing a row twice, but it also freezes the data. The fix is to clear `beans` and reset the `hjzs` total to "0.0" before repopulating. I'll keep `ishave` for duplicates within one reply.

Once the list is cleared per reply, overlapping reloads become a different problem: an older reply that lands late would overwrite a newer one. I'll number each request with a counter and make `onSuccess` ignore any reply that isn't the latest. That is simpler than cancelling requests on the shared `asyncHttpClient`. I'll also call `stopRefresh`/`stopLoadMore` after `notifyDataSetChanged` on success. `onFailure` is empty today, so it should show the "连接服务器失败" toast and stop both spinners. In the adapter, `getView` sets the `numbers` text on a possibly recycled row. A watcher left over from the row's earlier binding probably fires on that set and treats it as a user edit. So I'll keep the watcher in the holder and remove it before `setText`.

The test should log in, add item "2" once, open the cart tab and wait for the first row to read "1". Then it adds the item again, checks the store holds 2, and fakes a pull gesture on the list. It should wait for the row to read "2" and check that the wrapped adapter still has exactly one row, so the item appears once, not twice.